Today the file client API addresses files by tenant, module and id. Callers that hold the storage path of a file cannot use it for anything, and there is no way to overwrite the content of a file that already exists. The download URL also cannot say whether the browser should show the file inline or save it as an attachment, or under which name. I want the client to address existing files by their full path and to replace a file's content in place. Download URLs should optionally carry a download name and disposition. Upload and download URL responses should return the file's path instead of an id.

`ArquivoClient` is the contract every storage implementation follows. Right now `removerArquivo`, `buscarArquivo` and `gerarUrlParaGet` are documented in terms of tenant, module and id. `gerarUrlParaGet` even reuses `ArquivoFindRequest`, the same object `buscarArquivo` takes. The URL responses are described as carrying the file's id. The interface has no operation that changes an existing object; `criarArquivo` creates a new one.

The real key of an object in the bucket is its full path. Services that already store that path, such as the Único storage Feign client that asks for signed URLs by `fullPath` and `nome`, have no clean way to go back through an id. Download also needs two things a find has no business carrying: a download file name and a content disposition. Those options are about how the object is served, not about looking it up. So reusing `ArquivoFindRequest` for `gerarUrlParaGet` pushes unrelated fields into the find request.

I give the download its own request type, `ArquivoDownloadRequest`. It holds the tenant, the full path, the URL expiry, an optional `ContentDisposition` and an optional file name. Its factory rejects a null tenant or path, and when no expiry is given it uses 120 seconds. A null disposition or name keeps what is stored on the object. I change `gerarUrlParaGet` to take this type. `ArquivoFindRequest` keeps its role in `buscarArquivo`, now documented as tenant, full path and expiry. `removerArquivo` is documented as taking tenant and full path. I also add `updateArquivo(ArquivoUpdateRequest)`, which replaces the content at an existing path and returns the updated `Arquivo`. The other option was to let callers delete and then create again, but that is not atomic, and `criarArquivo` builds the path from the module, so the same path would not come back. A dedicated update keeps the path stable.

`ArquivoUrl` now carries `urlAssinada`, `fullPath` and `dataCriacao`, so the javadoc on both URL methods has to say path, not id. Temporary files live in a separate bucket, and they get their own `ArquivoTempClient` interface. Its MinIO implementation delegates to `ArquivoClientMinio` with the temporary bucket name. It deliberately does not implement `ArquivoClient`, so the two beans do not compete for `ArquivoClient` injection points. Because the signature of `gerarUrlParaGet` changes, every implementation and caller of it has to be updated. That includes `ArquivoClientMinio`, any other backends and the services that call it. I still need to check each of them, and also how the request classes for removal and find now carry the path.

There are edge cases to settle. If a disposition is given without a name, the implementation should probably set only the disposition and keep the stored name. A name containing quotes or non-ASCII characters needs proper encoding in the response header. Updating a path that does not exist should be handled explicitly, not create a new object by accident. The tenant must always scope the bucket, so a full path from another tenant cannot reach objects outside the caller's bucket.

Tests should pin down several things. `ArquivoDownloadRequest.create` throws `NullPointerException` for a null tenant or a null path, and it defaults the expiry to 120 when none is given. The signed URL respects the requested disposition and file name, and leaves them alone when they are null. `updateArquivo` keeps the same full path while the content changes. The returned `ArquivoUrl` carries the exact path asked for. The temporary client writes to and signs against the temporary bucket, not the main one.